The main menu group, like several other UI groups, builds its buttons, images and button-click sound from bare integer asset indices such as 420, 49, 531 and 81. Nobody can tell which graphic or sound a number refers to without looking it up. Any change to asset packing order silently points the menu at the wrong image. I want every asset reference in the menu (and the sibling popups and menu bar) expressed through the project's named asset identifiers, so the code reads clearly and stays correct when the asset pack is regenerated. Behaviour and layout must stay exactly as they are.

Right now the constructor of MyMenuAndStart creates its first row of buttons (set, announcement, active, chongzhi, chaozhi, xslb, vip, kefu), the sjlb and fslb buttons, the mode buttons (gourdLegend, inferno, endless, activity, worldPk), and the role/pet/medal/rankList row by passing raw ints to MyImgButton. The gift prompt image prompt1 uses 531. The touch listener plays sound 81 whenever a MyImgButton is touched. Positions, names and the anchor value 4 are meaningful. The first argument is opaque.

The project already has an asset index class, PAK_ASSETS, in gameLogic.assets. It exposes named constants for each packed image and sound. The literals here are those same indices hard-coded. That is why they look arbitrary: 420–426 then jump to 430–433, then 49 and 53–59. They break as soon as the packer renumbers entries. Referencing the named constants lets the compiler track the mapping.

The approach is to import PAK_ASSETS and swap each literal for the constant carrying the same value. The mapping I intend is as follows. 420–426 become IMG_MAININTERFACE10 through IMG_MAININTERFACE16. 430–433 become IMG_MAININTERFACE5 through IMG_MAININTERFACE8. 49 and 53–59 become IMG_BUTTON1 and IMG_BUTTON13 through IMG_BUTTON19. 531 becomes IMG_PUBLIC23, and sound 81 becomes SOUND_U_BUTTOM. The constant names don't run in the same order as the numbers; MAININTERFACE10 precedes MAININTERFACE5 numerically, and BUTTON1 sits far from BUTTON13. So I have to check each constant's actual value in PAK_ASSETS rather than assume a pattern.

I could look assets up by string name at runtime. But the other groups use int-taking constructors for MyImage, MyImgButton and GNumSprite, and a string lookup adds a failure mode. Compile-time int constants keep the generated code identical while gaining names. The misspelling in SOUND_U_BUTTOM has to be used as it is spelled in PAK_ASSETS.

The same cleanup applies to sibling classes, so the codebase is consistent. MyRotary needs IMG_TURNTABLE0–2 and IMG_BUTTON0 for close. ShuJiaFont needs IMG_TREASUREHUNT11/12. MyMenuBar covers the status bar images, IMG_NUMBER7 for the GNumSprite counters, and IMG_PUBLIC23 for its point image. MyActive covers the ACTIVEVALUE images, the number fonts, and the getRegion calls used for clipping. The shared constants must resolve consistently across all of them: IMG_BUTTON0 for close, IMG_PUBLIC23 for the red dot, and SOUND_U_BUTTOM for clicks. There are probably further call sites with bare indices in files I haven't touched yet, and those still need a look.

There is no logic change. The risk is purely a wrong mapping, which would display the wrong sprite without any error. A useful check is to assert that each PAK_ASSETS constant used equals the literal it replaces, e.g. IMG_MAININTERFACE10 is 420, IMG_BUTTON1 is 49, IMG_PUBLIC23 is 531, and SOUND_U_BUTTOM is 81. Another is to open the main menu and confirm every button image, the gift prompt and the click sound match what they were before.